The upgrade banner's button colour comes from a bare numeric attribute ID, and its text swap goes through a generic ActionRunnable selected by an opaque index. This makes the banner hard to read and easy to break. The banner should look and behave as it does now.

Right now UpgradeBannerView asks ThemeAttributes.resolveColor for the button's background using the raw integer 2130968894. When the button's relative width exceeds k, it posts ActionRunnable(this, 18). That class dispatches on a number, so a reader has to go find out what case 18 does. Going by the comment, it runs after the current layout pass and probably swaps the button text to a shorter string. I want that intent visible in the banner itself. So I resolve the colour through R.attr.premiumAccentColor and import the project's R class. I replace the runnable with a lambda posted to the view that sets button's text to the same string resource. I keep the post rather than calling setText directly, because changing text in the middle of layout would trigger another layout pass.

Other things still need a look. I have to confirm that R.attr.premiumAccentColor is declared and actually resolves to 2130968894. I have to confirm that case 18 in ActionRunnable really sets that same text and does nothing else. If nothing else uses that case, it can probably go. The string ID and the banner colour ID stay numeric for now. A test should check two things: that the button background colour matches the theme's accent colour, and that a narrow layout ends up showing the shortened label after layout.